The abstract class behind every callback into the game is called `app.callback.LoginRequester`. It now carries much more than login results: online-param load state, in-app message URLs, account cancellation and user-center close. It also clashes with `app.login.LoginRequester`. The name should say what the class is for, so call sites stop being ambiguous.

Today `LoginFlowManager` imports `app.login.LoginRequester` and also calls into the game through the fully qualified `app.callback.LoginRequester.getInstance()`. It does this on logout (`onServerLoginStateExit`) and after account cancellation (`onCancelAccountResult(0, 1, "")`). The two classes share a simple name, so the second one has to be spelled out in full. Its log tag is already "COM-GameCallbackHelper", which points to the name it should have. I'm renaming the class to `GameCallbackHelper` rather than wrapping it in a new facade. A wrapper would leave the confusing name in place and add a second entry point. Behaviour stays the same: the double-checked `getInstance`, the public volatile `instance`, and the choice of `GameCallbackImpl` versus `DefaultCallbackImpl` are untouched.

Several other places have to follow. `GameCallbackImpl` needs to extend the renamed class. The call sites in `UserGameHelperRoute`, `LoginGameCallback` (including its Javadoc), and `FIAMManagerImp` need updating. The tests reset `instance` directly and must point at the new name too. With the name clash gone, `LoginFlowManager` can use a plain import. Tests should confirm that the same ids and payloads still reach the engine, and that the impl chosen for each app type is unchanged.